The handler classes use unclear local variable names that read poorly next to the rest of the code. In AddRetentionHandler the static initializer holds its Factory in a variable called localFactory, and sibling classes name caught exceptions localThrowable. We want these renamed to plain, descriptive names across the handlers so the code is easier to read and consistent, with no change in behaviour.

In AddRetentionHandler the static block builds a Factory for "AddRetentionHandler.java" and uses it to fill ajc$tjp_0, the method-execution descriptor for exec, and ajc$tjp_1, the initialization descriptor for the constructor. The variable is only ever used inside that block, so renaming localFactory to factory is purely local. The "local" prefix adds nothing and is unclear. I rename the declaration and all four uses, makeSJP and makeMethodSig for exec and makeSJP and makeConstructorSig for the constructor. I leave every signature string and the line numbers 16 and 11 exactly as they are, because the comment says those strings must stay in step with exec's signature. Touching them would change what the tracing aspect reports.

The same rename runs through the sibling handlers: AddPortHandler, AddRouteCaseHandler, AddRenditionHandler, and CountHandler's ajc$preClinit. Catch blocks that name the exception localThrowable become throwable, and every use in the after-throwing call and the rethrow has to change with it, or the code won't compile. There is no logic to test beyond compiling. The existing tracing tests should still see the same join point descriptors, and that is worth checking once.